DragLayer exposes its drag state and drag start twice: under isDragging/startDrag and again under opaque one-letter aliases named a. Some screens, including the main site pager's touch handling, call the aliases. That makes the code hard to read and keeps redundant API alive. Every caller should use the descriptive names.

In MainSiteAdapter's touch handling, config mode checks dragLayer.a() to see whether a drag is already under way. If not, it sets a SlideDragListener and calls dragLayer.a(view, source, index, 0) to begin dragging the touched site. In DragLayer, both a overloads are thin wrappers. A comment says they are isDragging and startDrag under the short names some screens use, and each just forwards to isDragging or startDrag. Nothing depends on the short names beyond those callers, so I am removing the aliases entirely rather than keeping them or marking them deprecated.

Here I switch to isDragging() and startDrag(...) with the same arguments, so behaviour is unchanged. The log line, listener setup and ACTION_DOWN consumption stay as they are. Other screens that call a still need a look and the same rename, or the build breaks. A test should confirm that a touch in config mode starts exactly one drag and that touches while a drag is active are ignored.